LazyPropertyReference still builds its lazily cached getter and fallback straight through Kotlin's stdlib lazy helpers. That is out of step with the rest of the codebase, which is moving lazy creation behind a project-owned entry point. It should follow the same path and keep its current publication behaviour.

Today the constructor picks LazyThreadSafetyMode.PUBLICATION and calls kotlin.LazyKt.lazy twice. The first call wraps the supplied initializer into lazyCallable. The second wraps a PropertyLazyInitializer(this, (byte) 1) into lazyFallback. That ties this class to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Sibling classes are being moved onto the in-project LazyFactory, so this one should match. I will route both lazies through LazyFactory.lazy and drop the two Kotlin imports. kotlin.Lazy stays, because the fields are still typed as Lazy.

Once the kotlin import is gone, the unqualified LazyThreadSafetyMode has to resolve to a type in this package. I need to check that one exists, that it has a PUBLICATION constant, and that LazyFactory.lazy accepts it. The other call sites are not uniform: some call create and others lazy, with different mode types, so that needs a look. The semantics must not change. Several threads may run an initializer at the same time, but every caller should get the first published result. A test should check that repeated reads of each lazy return the identical cached value, and that concurrent first access ends with one agreed result.